Activities observe view-model LiveData through an interface named `kz2` whose callback method is `d`. Nobody reading the code can tell what that type is or what `d` does. Observer code across the activities should use a clear name for the interface and its callback, and behave exactly as before.

In HiddenTripsActivity, the messages LiveData is observed with an anonymous `kz2<Void>` that overrides `d`. Every emission calls `unhideSelectedTrip`, whatever the payload is. A comment in the `unnamed` package says `kz2` is the same interface as androidx.lifecycle.Observer, but call sites show nothing of that. I am renaming the type to `Observer2` and its method to `onChanged`, which matches androidx's Observer. I am not switching callers to androidx's Observer directly, because the `observe` overloads probably take this project type, and that needs a check first.

This is a rename across files, not a behaviour change. IsosMapActivity needs the same edit for its checkin-result and location-shared observers, along with the interface's own file and its stale comment. Any other implementers of `kz2` also need updating, or the build breaks. The compile is the main check. A test could confirm that a message emission still triggers `unhideSelectedTrip`.